The picture screen can crash. It happens when the album data is not loaded yet, or when a background state callback arrives after the fragment has been detached or its views destroyed. The screen should tolerate these states quietly rather than crash the app.

Right now the refresh path calls albumBean.getAlbumInfoMap() without checking, so a null albumBean throws before the adapter is updated. runOnUIThread also calls getActivity().runOnUiThread directly. If the fragment is no longer attached, getActivity() returns null and the call throws. Even when the activity exists, the Runnable runs later on the UI thread. By then onDestroyView may have run, and mListView and tvSelectNum may probably be null.

I'll guard each spot where it fails. When albumBean is null, I pass null to albumAdapter.setData. That means setData probably has to handle a null map, which needs a check. I read getActivity() into a local and return early if it is null. Inside the Runnable I bail out if mListView or tvSelectNum is null. That check goes in the Runnable because the state can change between posting and running. Tests should cover a state callback after detach, one after view destruction, and a refresh with no album loaded, none of which should crash.